The identity-verification popup and its neighbouring login and notice dialogs use names that make the code hard to follow. Two boolean fields start with a capital letter like types, a click parameter is called arg0, and the parsed "data" object of the verification response has a numbered generic name. A stray read of "isauth" sits next to it and nothing uses it. I want these names to say what they hold, matching the cleanup in the sibling dialogs. Behaviour must stay exactly as it is: who can dismiss the dialog, and what result reaches the listeners.

The verification popup decides in its builder whether the dialog can be dismissed. When status is 2 and the user is logged in, both flags are false. Otherwise both are true. The flags go to setCancelable and setCancelableOutSide. They are fields named Cancelable and CancelableOutSide, which read like class names. I will lowercase them. They are package-private, so I still need to check whether anything else in the package reads them before renaming. The submit button's click handler names its View parameter arg0, and I will call it v like the other listeners.

In the response handler, jsonObject1 holds the response's "data" object. It is forwarded to topResultlistener only when it is non-null and non-empty, and then the listener is set to null. I will call it newData. The line above it reads "isauth" from a separate data variable into authstatus, and nothing seems to use authstatus, so I will drop it rather than rename it. That read could only have mattered by throwing if data were null, so I should check what data is at that point. Removing the line can only keep a throw from happening, never cause a new one.

Doing this as a pure rename keeps risk low. I am not reshaping the cancelable logic into a single expression, because the existing comment explains the branch, and the goal is readability, not new structure. The same renaming runs through the other dialogs so the naming stays consistent. A test should pin the behaviour down. The dialog stays non-cancelable for status 2 with a logged-in user and cancelable otherwise. topResultlistener gets the data string only when "data" is present and non-empty, and it is cleared afterwards.